The video navigation test passes either way. If the video module's starter class is missing, it settles for a failure toast instead of opening the player. The video module should always be part of the test build, so the test should insist that a video opens VideoPlayActivity with its id.

Right now the video test first sets up an Information item with moduleName "fcvideo" and a VideoInfo whose videoId is 77. It checks that getNavigateType returns VIDEO, then opens it. After that it probes with Class.forName for StartVideoDetailUtil and branches on the result. If the class loads, it checks that the intent targets VideoPlayActivity and carries video_id 77. If not, it checks for a null intent and the tm_qing_news_turn_fail toast. Because of that fallback branch, a build that silently drops the video module still passes, and it hides the exact regression we care about.

I will remove the reflection probe and the catch branch and keep only the positive assertions. I will rename the test to aVideoGoesToTheVideoModule so the name matches what it now checks. After this, the ShadowToast and assertNull imports may be unused in this file, which needs a look. I also need to confirm that the test build really puts the video module on its classpath, or this test will now fail.